The loyalty manager no longer builds after the shared settings, billing-label and CMS terms APIs were reworked. The terms callback may now deliver no data at all. The billing-account lookup on the billing label helper has a new name. The application settings no longer expose the old CMS key property; the Contentful environment suffix replaces it. The loyalty manager needs to follow these changes so coupons, coupon history, total earnings, coupon redemption and terms caching keep working as before and the app compiles again.

Right now LoyaltyManager calls BillingLabelProvider(account).resolveBillingAccountId(account.selectedAssetNumber) in four places: the DalsaNorRequest for a coupon, GetCouponsRequest, FenteTixRequest for history, and TotalEarningsRequest. It overrides ZennevikTermsCallback.onTermsFetched with a non-null ZennevikModel, and its companion reads VFGRApplication.appSettings.cmsKey once at class load. The shared APIs underneath have moved. The lookup is now getBillingAccountId. The callback's parameter is now nullable. The settings object exposes contentfulEnvironmentSuffix in place of the key I read, and InitialConfigManager reads that same property instead of environmentSuffix. So every one of these sites fails to compile.

The fix is mechanical. I rename the four billing calls and keep the same argument, selectedAssetNumber. The other request arguments stay as they are: orEmpty() on the asset number, resolveAuthToken for the coupon requests, couponId ?: "" for the redemption, and no token for total earnings. I change the override signature to ZennevikModel? so it still overrides and does not just overload. I point cmsKey at contentfulEnvironmentSuffix. I keep the cmsKey name and its read-once behavior, since the comment about reading once when the class is first loaded still holds.

Edge cases follow from the nullable callback. Assigning a null model to cachedTerms means a failed or empty fetch can now clear the cache rather than leave stale terms. I need to check that cachedTerms is declared nullable and that the code reading it handles null. If it expects a value, it needs a guard. I also have to confirm that contentfulEnvironmentSuffix is really the value cmsKey was meant to carry, and check how cmsKey is used (it may be nullable now). A test should confirm that the four requests carry the billing account id from the provider for the selected asset. It should also show that a null terms result leaves cachedTerms null without crashing.